The view-binding classes look up child views through `R.ViewIds.*` constants. The ids actually live on the generated resource class's standard `id` inner class. Every binding, starting with `LanriLinBinding.bind`, should resolve its views through those real identifiers, so that ids stay in one place, match the layouts and compile consistently.

Today `LanriLinBinding.bind` assigns `id` from `R.ViewIds.btnBuildSchedule`, `noScheduleLayout`, `rcvMembers`, `txtNoShiftDescription` and `txtNoShiftTitle`. It then passes that `id` to `r1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The lookup mechanism is fine. The problem is the source of the constants. The project's view ids come from the standard `R.id` class, and a parallel `ViewIds` holder can drift from the layouts or disappear. I'm switching each reference to `R.id.<name>` with the same names, so the null checks and the `missingId` fallthrough keep working as they do now.

The same rename is needed across the other bindings that use `R.ViewIds`. That includes `AvailableToWorkBinding`, `EventRowBinding`, `EditShiftBinding`, and the `sViewsWithIds` table in `ManageTeamBinding2`. Kotlin callers that imported `app.resources.ViewIds` can keep their call sites by aliasing `R.id` as `ViewIds` in the import. A reasonable test inflates each layout and checks that `bind` returns without hitting the missing-id path, which confirms every name exists in `R.id`.